The API-level checks around status bar coloring compare SDK_INT against the bare number 21, and the camera-permission checks elsewhere compare against 23. The bare numbers hide which release each check means. Each check should say the release by name, with no change in behavior.

In this fragment's ActionBar setup, the code sets the toolbar background and then, when Build.VERSION.SDK_INT is at least 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with startBlueGradiant. The comment says setStatusBarColor exists only from API 21, but the literal 21 does not tell a reader that this is Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the same devices pass the check. I am not moving this onto a compat helper, because the goal is to name the version and keep the logic as it is.

The same literal-21 pattern is in several other fragments, and I will change them together. The two camera-permission checks use 23, which becomes VERSION_CODES.M. Some files import Build and some use the fully qualified android.os.Build, so I will keep each file's existing style. There is nothing new to test. At most, a check could confirm that the status bar is still colored on API 21+ and left untouched below 21.